When a document has no second name yet, the window title shows the literal text "null" inside the brackets. Separately, after the layout is rebuilt, the new page view loses the colour and look the user had applied to the old one. Titles should omit a missing name, and rebuilt views should keep their look.

The title builder checks only that `this.document` is non-null before appending `getName2()`. A document can exist while its second name is still unset, and StringBuilder.append then writes "null" into the title. I'll also guard on `getName2()` being non-null, so an unnamed document yields the bracket followed directly by `strings[0]`. For the second problem, `refreshLayout` removes the current `scrollPane` from the content pane and creates a fresh one. Whatever colouring was applied to the old pane is probably lost at that point. The restored expanded tree paths suggest the intent is to carry state across a rebuild, and the look should come along too.

I'll keep a reference to the old pane before it is removed. Once the new pane is added, I'll pass both panes to a helper on `ColorAction` that copies the look over. That helper has to be written in `ColorAction`. It must accept a null old pane, because the first layout has nothing shown yet. Tests should check two things: the title contains no "null" for an unnamed document, and a colour set before a refresh is still present after it.